The Pronto-to-pattern converters in the remote screens use local names that say nothing about what they hold. In this fragment's parsePattern the token list is called lmk, and sibling classes use names like powbles, elephant, samsungGalaxyS6, sirCix, json and linuxFrame for the same kind of data. That makes the near-identical conversion routines hard to read and compare. I want these names changed to ones that describe the data, such as the hex tokens of a Pronto code. Behaviour must stay exactly as it is now.

Right now parsePattern splits the incoming IR string on single spaces into an ArrayList named lmk. It pulls four header tokens off the front. The second of them is parsed as hex to get freqDivisor, and the other three are thrown away. Every remaining token is converted from hex. On API 19 before release 4.4.3 on a device that isn't HTC, the token becomes its plain decimal value. On KitKat and later, or on any HTC device, the value is multiplied by 26. Anywhere else it becomes plain decimal. Then a frequency is computed as 1000000 / (freqDivisor * 0.241246), cast to int, and put at the front. Everything is joined with a trailing comma after each value.

Nothing about that logic is wrong for this task. The problem is only that lmk tells a reader nothing. The same routine shows up across the other remote classes with names that are just as opaque, or misleading: a parameter called json that holds a space-separated hex string, another called linuxFrame that holds a Pronto frame. Because these routines are near copies of each other, clear and consistent names make it much easier to compare them and spot where they differ.

I'll rename lmk to tokens in this method. That describes what the list holds at every stage, including after conversion, when the entries are decimal strings rather than hex. A name like hexWords would become inaccurate halfway through the loop. I'm deliberately not merging the copies into a shared helper, even though the duplication invites it. That would change structure across many classes and is a separate decision. This pass is purely about naming, so nothing else moves. The loop variable l, temp, newInt, freqDivisor, convertedFreq, frequency and tmp keep their names, and the comments stay as they are.

Edge cases don't change, because the statements themselves don't change. A code with fewer than four tokens still throws when a header token is removed. A non-hex token still throws NumberFormatException. A freqDivisor of zero still gives a double division by zero before the int cast. I need to be sure every reference to the old list name is updated, both in the loop and in the final add and join. A missed one would fail to compile, which is at least easy to notice. The other activities and fragments get the same treatment. Their parameters and locals become names like words, hexWords, irCommand, hexCode and prontoFrame. Any remaining classes with similar names probably still need a look.

A test should fix the output for a known input so the rename is provably behaviour-neutral. For example, a frequency word of 006D should give a leading carrier of 38028, and the string should end with a trailing comma. The Build-dependent branches make a strict device-independent assertion awkward, so a test would probably need to pin the SDK and manufacturer values or check both scaling outcomes.